The tickets fragment binding, like several sibling binding classes, calls the data binding base class and its observable types through short, unclear names such as `q_2.l`, `q_2.f`, `j_2`, `t`, `j`, `c`, `h`, `m`, `u`, `w` and `o`. Nobody can tell what these calls do without tracing them, which makes the binding hard to review or change. The binding should use the standard, readable data binding API throughout, and its behaviour should not change: the same view slots, colours, listeners, dirty bits and rebind timing.

Today `TicketsFragmentBinding` builds its view array with `q_2.l(view, 29, null, viewIdMap)` and tags the root with `t(view)`. It schedules its first pass with `j()`, and it does the binding work in an override called `c()`. Colours come from `q_2.f(res, view)`, observable fields are tracked with `w(slot, field)`, and the SDK check reads the field `q_2.m`. The overrides `h`, `j`, `m` and `u` are how the framework asks about pending work, invalidates, reports a field change and sets a variable, and `o()` requests the next pass. The logic itself looks right. The problem is that every framework touchpoint hides behind a meaningless name, and the comments have to make up for it.

I want each of these calls to use the name the data binding base class is known by. That gives `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `getColorFromResource`, `updateRegistration`, `getBuildSdkInt()`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`, with `ObservableField` in place of `j_2`. I could add local wrapper methods with readable names that delegate to the old ones. That would leave two names for every operation, though, and the sibling bindings (`ProfileEditBinding`, `TravellerCardBinding`, `CicoProgressBinding`) would still need the same treatment. Renaming at the call sites in every binding keeps one vocabulary across the project.

Argument order is the part I have to get exactly right, because a plain rename would compile wrongly or swap meanings. `q_2.f` takes the resource id first and the view second, but `getColorFromResource` takes the view first. Every colour call for the center, start and end labels and icons has to swap its arguments, including the one that passes the variable `iconCenterColorRes`. `m(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, so the parameter list changes order. The body uses parameter names, so it can stay as it is. `mapBindings` also takes a leading argument, which is `null` here. `q_2.m` becomes the method call `getBuildSdkInt()`, and the accessibility check still compares it against 4 under the same `0xd` mask.

Behaviour has to stay the same, and I will check it point by point. `invalidateAll` still sets `dirtyFlags` to 8 under the lock before it requests a rebind. The constructor still calls it only after every listener field is assigned. `setVariable` still handles id 6, ORs in bit 4, notifies the property and requests a rebind. `updateRegistration` keeps slot 0 for the description field and slot 1 for the expanded field, so `onFieldChange` still maps them to the same bits. The view array still has 29 slots.

Other changes go with this. The other bindings need the same renames and import changes, with `j_2` and `q_2` imports replaced by `ObservableField` and `ViewDataBinding`, and with the same care over argument order. Several comments still refer to the old names, such as "which m() maps to bit 1" here and the notes about `c()` and `j()` in the sibling files. Those probably need updating too so they do not point at methods that no longer exist under those names. Any remaining callers of the short names elsewhere in the project still need a look.

A test should inflate the fragment layout and pin down the behaviour that could break. The 29-slot mapping must resolve without a cast failure. After the first pass the label and icon colours must match the expected resource for each has-start, has-center and has-end state, which catches any argument swap left wrong. Toggling the expanded `ObservableBoolean` must mark the binding pending and show or hide the leg layout. Setting variable 6 must trigger a rebind. Each click listener id must still reach its case in `handleClick`.